The More screen's fragment keeps its views in a binding object meant for the main tabs layout. The four rows (rate the app, open-source licences, remove calendar, version check) are reached through fields named first, second, third and fourth tab. The More layout has no tabs, so anyone reading or editing the fragment has to work out which "tab" is which row, and it is easy to wire a title or click handler to the wrong one. I want the More screen to have its own binding, with each row and the background named after what it is.

Right now `MoreFragment` inflates its layout and looks up each child by id: `bg`, then `group`, `guideline` and `logo`, which are only checked for presence, then the four rows `more_evaluate_app`, `more_open_licence`, `more_remove_calendar` and `more_version_check`. Each row is wrapped with `EtcListItemBinding.bind`. Everything is then packed into a `MainTabsBinding`, whose fields are `firstTab` to `fourthTab`, and stored in `viewBinding`. Later, `z` reads `thirdTab` for remove calendar, `secondTab` for open licence, `firstTab` for evaluate app and `fourthTab` for version check. It sets each row's title and attaches its click handler.

The problem is that the binding type describes a different layout. Whether the mapping is right depends on the argument order of the `MainTabsBinding` constructor, which is probably evaluate app, open licence, remove calendar, version check. It also depends on `z` matching "third" to remove calendar. Nothing in the names ties them together. The local names `findChildView` through `findChildView5` and `bind` through `bind4` hide the same facts.

I could rename the fields on `MainTabsBinding` itself. That type probably still serves the main tabs screen, though, so it needs a look before touching it, and renaming it there would only move the confusion. A binding dedicated to `fragment_more` is the cleaner choice. It is a small final class implementing `b5.a_2`. It holds the `ConstraintLayout` root, the `bg` view and the four row bindings, each named after its row, and `getRoot` returns the root unchanged. In the fragment, the field type changes to the new binding. The locals become `bg`, `moreEvaluateAppView`/`moreEvaluateApp` and so on, and the constructor call passes them in the same order the lookups run. In `z`, each `xTab` read becomes `binding.moreRemoveCalendar`, `binding.moreOpenLicence`, `binding.moreEvaluateApp` and `binding.moreVersionCheck`.

Behaviour should stay the same. The lookup order is unchanged, and `i` still tracks the current id, so the exception at the end still names the first missing view. The `(ConstraintLayout) inflate` cast and `i_2.e("viewBinding.root", layout)` stay as they are. In `z`, the null check on `viewBinding` still calls `i_2.k("viewBinding")` and throws. The titles and click handlers (`ClearCacheClickHandler`, `OpenLicenceClickHandler`, `EvaluateAppClickHandler` and the version check handler) go to the same rows as before, provided my reading of the old constructor order holds. That is the one point worth double-checking against `MainTabsBinding` before I swap it out.

Beyond this file, the new binding class has to exist in `ui.binding`. I also need to search for any other code that reads `MoreFragment.viewBinding` as a `MainTabsBinding`, since the field is public and its type is changing. The imports here switch from `MainTabsBinding` to the new class. `MainTabsBinding` itself stays for whatever else uses it.

A test should pin down that after the view is created and `z` runs, each row shows the right string. That means `more_remove_calendar` shows the remove-calendar title, `more_open_licence` shows `R.string.more_open_licence`, `more_evaluate_app` shows `R.string.more_evaluate_app` and `more_version_check` shows `R.string.more_check_version`. Clicking each row should reach its matching handler. It should also check that the view returned from creation is the binding's root, and that a layout missing one of the row ids still fails with that id named.